When someone sends a public-account picture whose file no longer exists, nothing is sent. The message is still never marked as failed, so it sits there looking in progress forever. It should end up in the failed state, so the user can see that it did not go out and retry.

Right now, when `ResourceGenerator.parseMediaResource` returns null, the request builds a `PublicAccountMsgItem` with no media URL and no local path. Later, `uploadPublicRes` sees the null resource, logs "resource is null!" and returns. No upload callback ever fires and no JSON request is sent, so `onJsonResponse` never runs. Nothing moves the message out of its sending state. `notifyFail` already exists for the case where the upload fails: no request went out, so the response path can't settle the message. A resource that can't be parsed is the same situation, just earlier.

So I'll call `notifyFail()` in that early-return branch rather than write a separate failure path, and update the comments on the item setup and on `notifyFail` to cover the "cannot start" case. I still need to check that `notifyFail` is safe to call before any uploader exists. A test should send to "hr" with a path that doesn't exist and assert that the last stored message's send state is FAIL.